When the greeting or an answer is cut short with the Stop button, the screen stays stuck. The Stop button keeps looking active, the mouth keeps animating, and listening never starts again. The screen also leaks resources. Every resume creates a fresh speech engine and sound pool without freeing the old ones, and speech recognizers pile up because nothing ever frees them. An answer that comes back after the user has left can still be spoken aloud. Stopping should return the screen to its listening state, and leaving the screen should silence it and free what it holds.

The UtteranceProgressListener set up in onResume handles onDone and onError but not onStop. Both post UI work through runOnUiThread, which turns off the Stop button's clickability and, as far as I can tell, stops the mouth animation and restarts listening. When Stop calls tts.stop(), newer engines report the cut utterance through onStop(String, boolean), not onDone. That callback isn't overridden, so the default does nothing and the screen stays in its speaking state. The simplest fix is to override onStop and forward it to onDone(utteranceId), so every path runs the same cleanup. I'd rather do that than copy the body, so the paths can't drift apart. The setup comment about which callbacks disable Stop needs onStop added to it.

Resources leak in three places. onResume makes a new SoundPool and a new TextToSpeech on every call and never frees the earlier ones. ascolta() calls SpeechRecognizer.createSpeechRecognizer on every session and overwrites the speech field without destroying the old recognizer. I'll free each one just before replacing it: release the old soundpool, shut down the old tts, and destroy the old speech, each guarded by a null check. I could instead shut down tts in onPause, but the existing comment says onPause deliberately only stops speech and leaves shutdown to the teardown method. Freeing on replacement keeps that split. The teardown method already stops and shuts down tts. It also needs to destroy the last recognizer, and its comment should say that onResume frees the earlier engines.

The late-answer case is in the AsyncTask path that ends by calling tts.speak with QUEUE_FLUSH after cutting the text to 3900 characters. By then the user may have left, and the teardown sets ascolta to false. The catch branch already checks ascolta before relistening, so I'll put the same check around speak. The text is then dropped instead of played on a screen nobody sees.

There are edge cases to check. Forwarding onStop to onDone restarts listening after a manual stop, which is what the user expects. onStop passes an interrupted flag that I ignore on purpose, since both cases should reset the screen. On the first resume soundpool and tts are still null, which the guards cover. Destroying the recognizer in ascolta() happens after stopAnimaBocca, inside the ascolta == true branch, so a stopped screen never creates or destroys one.

The tests should cover four things. After Stop, firing onStop on the shadow listener should make the Stop button unclickable, end the AnimationDrawable on the mouth, and leave a live recognizer. A second resume should shut down the previous tts. Pause, stop and destroy should mark the recognizer destroyed. When a new listening session starts, the old recognizer should be destroyed.